The menu screen fragment, like the other shop fragments, overrides lifecycle methods with unclear one-letter names (I, F, J). It sets a field E = true instead of calling the parent. It reads its root view from a bare field G and relies on a helper class u for sorting and for the language check. Nobody can tell which Fragment callbacks are hooked or whether the parent contract holds. I want the menu fragment to use the standard, named Fragment lifecycle callbacks and readable helpers, with the same behaviour for users: sorted categories and items, English or Arabic names, and view lookups that work.

Today MenuFragment overrides I(), F(Bundle) and J(). I() sets E = true and then clears viewCache. F passes the bundle to super.F and then requires getActivity(). J only sets E = true. The root view for cached lookups comes from the field G. The comparator orders MenuCategory and Item objects by index through u.h and throws NullPointerException for an unexpected mode. The category label uses u.G(activity) to choose englishName over arabicName. It probably all works, but the intent is hidden. From their bodies, I is probably onDestroyView, F is onCreate and J is onDetach, and setting E by hand is probably standing in for the parent call.

I'm mapping each override onto its real callback, so onDestroyView, onCreate and onDetach each call super. That keeps the fragment's lifecycle bookkeeping with the framework rather than in a poked field. I'll keep the viewCache clearing after the super call. The root view comes from getView(). The index comparison becomes kotlin's compareValues, which I expect orders the same way u.h does. I should still check that against how index is typed, in case nulls can occur. For the language check I'm calling LocaleUtils.isEnglish, a readable name that the other fragments can share. InfoFragment, ReviewFragment, ShopListFragment and HomeFragment need the same renames, including getArguments, setArguments, onAttach, onCreateView, onViewCreated and getResources, so all of them stay consistent.

A test should pin several things. Categories and items come back sorted by index. Category labels switch between the English and Arabic names with the locale. The fragment survives a destroy-view and recreate cycle without the framework complaining about a missing super call. After that cycle, cached view lookups return views from the new layout rather than stale ones.